In ZKNewFaceFragment, the Handler field that receives the downloaded top-image path is called `hand`, which is unclear and differs from standard naming. It should carry a descriptive name that matches the sibling fragments handling the same image flow, and comments that mention it should match.

Right now ZKNewFaceFragment declares a private Handler field named `hand`. Its handleMessage takes the top image path from downLoadImage() and loads it on the main thread. The request callback sends that path to it with sendMessage, and the comment above the worker Thread says the result comes back through `hand`. The name is abbreviated and tells a reader little. I am renaming it to `handler` in the same pass as the other fragments that use the same download-then-post pattern, ZKZW_ZMHDNetFragment and InvestmentFragment, so the code reads the same across all three.

Because the field is private, the rename is local. I change the declaration, the one sendMessage call site inside the request callback, and the comment near the thread start so it does not point at a name that no longer exists. Behaviour does not change: handleMessage, the Message built with obj set to the image path, and the threading all stay as they are. There is nothing new to test beyond confirming the project still compiles. An existing check that the top image still appears after the download would cover it.